The accessibility service that carries out the launcher's global actions has names that don't describe what they do. Its receiver is called `screenReceiver`, but it handles home, recents, back, notifications, screenshot, power dialog and lock. The requested command sits in a variable named `data`, and the home intent is named `startMain`. This makes the dispatch harder to read and to extend. I want the receiver, the command variable and the home intent renamed to say what they are. Behaviour must not change: the same broadcasts must still trigger the same actions.

Today the service holds a public `BroadcastReceiver` field named `screenReceiver`. Its `onReceive` reads the "key" string extra into `data` and does nothing if it is null. Otherwise it compares the value with `equalsIgnoreCase` against a series of separate `if` checks. "home" builds an `ACTION_MAIN` intent with `CATEGORY_HOME` and `FLAG_ACTIVITY_NEW_TASK` and starts it. "recent", "back", "notification", "screenshot", "power" and "lock" each call `performGlobalAction` with the matching global action constant. The receiver is registered through `LocalBroadcastManager` in `onServiceConnected` with an `IntentFilter` for "do_stuff", and it is unregistered in `onDestroy` before `super.onDestroy()`.

Nothing is broken at runtime; the problem is the naming. "screen" suggests the receiver reacts to screen state, when it actually dispatches a set of navigation and system actions. `data` says nothing about the value being an action selector. `startMain` reads like a method name rather than the home intent it holds. Related adapter and listener fields elsewhere in the project are getting the same treatment (`settings` and `loader` become `adapter`), so this fits a consistent cleanup.

I'm keeping this a pure rename: `actionReceiver`, `action` and `homeIntent`. The chain of independent `if` statements invites a rewrite to a `switch` or `else if`. I'm leaving it alone because that would be a behavioural refactor, even if effectively equivalent, and it should be reviewed separately. The odd indentation around the "notification" branch stays too, so the change remains purely about names. The "key" extra name and the "do_stuff" action string must not change: senders elsewhere probably rely on them, and changing them would silently stop the service from reacting. The `@SuppressLint("WrongConstant")` annotation stays on `onReceive`.

The field is public, so anything outside this class that refers to `screenReceiver` would stop compiling. I still need to search the project for such references and update them. Within the class, registration in `onServiceConnected` and unregistration in `onDestroy` must both point at `actionReceiver`. If one were missed, `unregisterReceiver` would target a different object and the receiver would leak. The compiler will catch a stale name, but not a mismatch between two fields, and only one field remains here.

A test should pin down that behaviour is unchanged:
- Broadcasting "do_stuff" with each supported key value, in mixed case, triggers the corresponding global action or the home launch.
- A missing "key" extra or an unknown value does nothing.
- After `onDestroy`, further broadcasts are not delivered to the receiver.

Running this against the renamed service would confirm the cleanup left dispatch intact.